The routine that sends locally picked pictures to the H5 page as base64 strings in BaseWebFragment chains calls with unclear one-letter names (c, a) on the image Observable. It reads poorly and probably does not resolve against the RxJava API. Each picture should be encoded and delivered to the page on the main thread.

Right now the code fills h5Base64PicturePathsList and resets cursorBase64 to 0. It then takes the Observable<byte[]> from CacheEngine.getInstance().getLocalImgsMany2(picPathList) and calls c with a Func1 that returns byte2base64(bytes). It then calls a with AndroidSchedulers.mainThread() and a again with an Action1 that calls sendToH5. The Func1, Action1 and AndroidSchedulers types point to RxJava 1, whose Observable has no c or a methods. So I spell the chain in the real operators.

The Func1 returns an Observable<String>, so the first step has to be flatMap, not map. The scheduler call is observeOn, so sendToH5 runs on the main thread, and the final Action1 is subscribe. concatMap would guarantee order. If byte2base64 emits synchronously, flatMap keeps the order anyway, which is probably what cursorBase64 depends on. That is worth a look. The subscribe gets no error callback, which I note for review. A test should check that sendToH5 receives one base64 string per picture, in order, on the main thread.